In the orbit-position calculation of TimeMovePositioner, a local called d1 holds the object's angle. It is first converted from theta back to 0..4096 units, then drives the object's size, and finally goes into ap._alpha. The name says nothing about any of this. The nearby comments refer to it by that name too. The value should have a name that says what it is, and the comments should match, so the size math is easier to follow and review. Behaviour must not change.

Right now d1 is computed as theta divided by the degree-to-radian constant and by ALPHA_FIX. It is then folded into the 0..ANGLE_SCALE range, with theta 0 giving 4096 rather than 0. After that it is used to build anglediff, which scales objsize between 28 and 56 times magni, and it ends up unchanged in ap._alpha. Each of these steps treats the value as an angle in 4096 units. I'm renaming it to angle in every place it appears and updating the comment that mentions d1. That is the worked example where a value of 1024 gives 42. The renamed example line runs past the width limit, so I'll rewrap it.

I'm only renaming. I'm not touching the math or the odd modulo form ANGLE_SCALE - -angle % ANGLE_SCALE, because the comment deliberately records that theta 0 maps to 4096. The variable is local to this method, so nothing outside it has to change. Still, I should check that no other local named angle is already in scope in this method, which would clash. This fits the other naming cleanups going on in the project, such as the inset accessors and the shake-detector constant. Nothing new needs testing. An existing or quick check that objsize and ap._alpha come out the same for a few theta values, including 0 and negative ones, would confirm the rename kept behaviour the same.